The coupon compensation dialog loads its rounded background through Glide using short, unclear names such as `b.x`, `e_2`, `g_2` and `u0`, along with calls like `.j`, `.a`, `.i(h.b)` and `.g0`. Nobody can tell at a glance what this code does. It also depends on those names resolving, rather than on Glide's documented API. The same pattern appears in other image-loading spots across the app. I want this code written against Glide's public, readable API, with exactly the same loading behaviour, so it can be maintained and upgraded.

Right now the dialog starts an asynchronous Glide request scoped to itself. The request loads the `trip_dialog_coupon_bg` drawable resource and applies options that set a disk cache strategy (`h.b`) and a `RoundedCornersTransformation` with radius 10. The result goes into `CouponBackgroundTarget`, which extends `g_2<Drawable?>` and receives a `b<in Drawable?>` transition in `onResourceReady`. Once the drawable is ready, it logs it and applies it to `layout_coupon_bg`. Every Glide identifier involved is opaque.

My job is to map each one to its public counterpart without changing meaning. `b.x(this)` becomes `Glide.with(this)`, `.j` with a resource id becomes `load`, and `.a` becomes `apply`. `e_2` becomes `RequestOptions`, `.i(h.b)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `.g0` becomes `transform`, and `.u0` becomes `into`. The target base class becomes `SimpleTarget`, and its callback parameter becomes `Transition`. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force a new `onLoadCleared` override and lifecycle decisions that go beyond a rename.

The main risk is picking the wrong enum constant or method. The sibling call sites have to stay consistent with each other: `BaseTripFragment`, `ImageSaveHelper`, `BindingAdapters` and `MainDialogRepository` carry the same opaque forms. There `h.b` and `h.a` map to `AUTOMATIC` and `ALL`, and `f0(true)` maps to `skipMemoryCache`. Those files need the same treatment so the project builds cleanly. Some of the other transformation mappings in `BindingAdapters` still deserve a careful look. For verification, the project must compile, and the dialog should still show its background with rounded corners, set on `layout_coupon_bg` once loading completes.